The leaf-animation class creates its own polygon batch but gives the owner no way to release it, so its native resources leak when the screen goes away. Also, when the leaf slides fully out, it parks at 1024, which probably isn't far enough off-screen on larger or higher-resolution displays.

LeafVert holds a polyBatch that it probably allocates itself, and nothing in the class frees it. I'll add a public dispose() that disposes polyBatch. Disposing from a finalizer or a static cleanup isn't workable, so it has to be an explicit call. The owning screen or game class then needs to call it from its own dispose path. That lives in other files, which I still need to update and check. A test or manual check should confirm the batch is released once and is not used after disposal.

In the update logic, once the horizontal movement passes its limit, the else branch sets deltaLX to a fixed 1024. That value probably leaves the leaf partly visible on wide viewports. I'll raise it to 2048 so the leaf reliably ends up off-screen. The vertical branch for deltaLYD, capped at 600, stays as it is.